The routing elements — reservoirs, reaches, sinks, junctions and diversions — each override the shared per-step computation of their common base under a different method name: compute, runComputation, runSimulation or runTimeStep. That makes the flow through the network hard to follow and easy to get wrong. They should share one base and one step-method name, with behaviour unchanged.

ReservoirElement currently extends BasinElement4 and overrides compute(). The override takes the element lock, returns 1 early when the run is already in progress, and calls super.compute() for the upstream "did it work" check before it routes. Reach, Sink and Junction do the same thing under runComputation, runSimulation and runTimeStep. Diversion extends the same base too. All of these combine upstream inflow first, so the base class is probably going to be renamed to CombinedInflowElement, with its single step method called runStep. Each element's override and its super call then move to that name together.

I am renaming rather than adding shims or delegating aliases, because every caller has to agree on one entry point. That means BasinModel and any other code that drives the steps needs to be checked for leftover calls to the old names. The early-return paths and the finally block that releases the lock stay as they are. A test should route a small network through a reservoir and confirm the outflows match the results from before the rename. It should also confirm that a second call while a step is in progress still returns 1.